When I confirm the decorated icon with OK, the screen reports success to the caller even when the icon file could not be saved. The failure only shows up in the log. The caller should hear of success only when the save actually worked, so it never treats a failed save as done.

In the menu_ok branch of DecorateIconActivity, Convert.saveBitmap writes Decorate.icon over the same path it was loaded from, Const.getIconFilePath plus ".icon". If that throws an IOException, the catch logs it through AppLog.e. Then setResult(RESULT_OK, mResultIntent) runs anyway, outside the try. The caller cannot tell a failed write from a successful one and probably goes on to use a stale or missing icon file.

The smallest fix is to move setResult inside the try, right after saveBitmap. On failure no result is set, so the activity finishes with the default canceled result. I still call finish() in both cases, because I don't want to add a retry flow here. I'll update the comment above the save to match. Callers that check RESULT_OK probably need a look to confirm they handle the canceled path. A test should force the save to fail and check that the result is not RESULT_OK, and check that a normal save still returns RESULT_OK.